After a paid private message is sent, the account balance and the paid-message state are updated on the main thread through an inline lambda. Like other main-thread work, this update should go through the shared main-thread dispatch runnable. The balance deduction and the displayed price must behave exactly as they do today.

Today, when the send callback gets a `PrivateLetterSendPayMessage$Result`, it does several things in order. It rewrites `send.extra` with the payment extra and reports the parcel result with code 69. It then posts a lambda to `mainHandler` that calls `applyPaymentResult(res)`, and finally calls `reSendMsg`. I want that post to use `WhisperDispatchRunnable` with a kind value and the listener plus the result. I am using kind 0 for this case.

`applyPaymentResult` is private, so the runnable cannot call it directly. I will add a static `handleSendResult(listener, res)` on this class that forwards to it. The name could be confused with `this$0.handleSendResult(obj)` in the else branch, but that one lives on the outer fragment and takes a plain object. The dispatch runnable's kind-0 branch still needs a look, to confirm it calls this static method with the same listener and result.

The work is still posted, not run inline, so its timing relative to `reSendMsg` is the same as before. A test should confirm that a paid send lowers the account value by `res.getPrice()` and sets `paidMessageInfo`'s price to that price, on the main thread.